Decoding a rail booking's additional rules text breaks when the `paragraphs` list contains null entries, such as `["a", null]`. The list itself is always present, but individual paragraphs may be null. These responses should parse, with the nulls kept in place rather than failing the whole booking fragment.

The response adapter for `AdditionalRulesText` reads `paragraphs` with `StringAdapter.list()` into a `List<String>?`. The element adapter is non-nullable, so a null element in the JSON array can't be read. The comment beside that branch already says the list must not be null but each element may be, so the code contradicts the documented contract. The model class declares `paragraphs` as `List<String>`, which also has no room for null entries.

The fix is to widen only the element type. The element adapter becomes `NullableStringAdapter.list()`, the local variable becomes `List<String?>?`, and the model field in `TravelRailBookingFragment.AdditionalRulesText` becomes `List<String?>`. I'm not wrapping the list in a nullable adapter, because the list itself stays required. Any code that reads `paragraphs` will probably need null handling, and I still need to check those callers. A test should decode `["a", null]` to a two-item list with null second, and should still reject a missing or null list.